The store jobs test reads the privacy screen's price switch as soon as the activity is built. The switches start in the on position before the stored settings arrive, so the test can pass on that default alone. It should check the switch only after the real settings have loaded.

In SettingsJobsTest, the rules test builds PrivacyActivity and then waits until privacy.privateInfo is non-null, because the switches start checked until the stored settings come back. StoreJobsTest builds the same activity but skips that wait. It then calls waitFor(prices::isChecked), which succeeds at once on the default on state. So the test proves nothing about the loaded value, and the later setChecked(false) can probably race with the load that sets the switches.

I'll move the build-and-wait into a public static helper, openPrivacy(), on SettingsJobsTest, and use it in both tests. That way neither test repeats the privateInfo wait or forgets it. StoreJobsTest then imports SettingsJobsTest and switches to a direct assertTrue(prices.isChecked()), since the state is settled by then. The rules test keeps its behaviour but uses the helper. The key check is that the goods switch reads as on after the load, and that turning it off hides m_goods_request.